In the order list's row binding, the two per-row buttons are held in locals called button1 and button2. Those names say nothing about their roles, and the numbering is backwards: button2 is declared first and is the btn_info button, which carries close and delete, while button1 is btn_comment, which carries pay, confirm, ship and confirm receipt. Anyone editing the status cases has to keep remembering which is which, and that invites wiring the wrong listener or label. Rename them after their roles. Row behaviour and appearance must stay exactly as they are.

Right now the bind method fetches R.id.btn_info into button2 and R.id.btn_comment into button1, and hides both before the status switch. It then sets text and visibility per status case. Status 0 shows button1 as "我要付款" for buyers and button2 as "关闭订单". Status 1 shows button1 as "确认订单" or "我要发货" for sellers, depending on deliveryMode, and button2 as "关闭订单". Status 2 shows button1 as "确认收货" for buyers. Statuses 9 and 10 show button2 as "删除订单". At the end, button1 gets an OrderActionClickListener and button2 gets an OrderInfoClickListener, both with the current order.

The trouble is only readability. The numbers do not match the declaration order, and they do not match the view ids or the listener classes either. The listener classes already name the roles: action and info. I'll call the btn_comment button actionButton and the btn_info button infoButton, so each local matches the listener it receives.

I considered naming them after the resource ids, something like commentButton. But btn_comment never shows a comment action in any case here; it shows pay, confirm, ship and confirm receipt. Naming after the listener types describes what the buttons do. Another option is naming them by their labels, like closeButton, but btn_info's label changes between close and delete, so that name would mislead too. Renaming the ids in the layout would reach into other files, so I'm keeping the change to these locals.

The edge case is the swap itself. Every use of button1 has to become actionButton, and every use of button2 has to become infoButton, including the setVisibility(View.GONE) resets and the listener bindings at the end. If one gets crossed over, a row could show "我要付款" on the info button or attach the close handler to the pay label. I'll go through each case: status 0, both branches of status 1, status 2, 9, 10, and the listener block. The default case and the tv_state text set from statusText do not touch the buttons in the code I'm changing, so they need no edits. The comments about recycling and rebinding listeners still hold and can stay.

A test should check that nothing changed visibly. Bind rows in each status with orderType 1 and 2, and with deliveryMode 2 and another value for status 1. Then assert the text and visibility of btn_comment and btn_info, and check that clicking each one triggers the expected listener type. It should also bind a recycled row from status 0 to status 9 and confirm that btn_comment ends up hidden.